When a photogate is plugged into a FreeLinker-dialect interface, switching it to time mode in the sensor setup dialog, choosing a timing option such as T2 and pressing OK does not take full effect. The interface probably never receives the photogate configuration, and the measurement does not switch to event-driven photogate timing. Time mode should reach the FreeLinker the same way it does on other interfaces, and the next run should measure by photogate events in time mode. Otherwise photogate timing experiments on FreeLinker hardware give wrong or no results.

The setup dialog already exposes photogate options. Choosing the second child of the unit radio group makes the photogate time layout visible, and there is a T2 radio button inside it. Pressing OK, though, does not seem to produce a complete photogate configuration on a FreeLinker connection. The existing unit-range test shows that plain range changes are written to the channel as bytes. Photogate time mode, however, needs text command lines to the device, plus a change to the run setting kept in MainActivity's mMeasureRunSetting. Either part may be missing on this dialect today, so I need to check both paths.

I want the OK handler, when the sensor is a photogate in time mode, to do two things. It should emit the device commands for the selected timing option through the existing line-based channel, not invent a new transport. It should also set event_type to PHOTOGATE_EVENTDRIVEN and photocate_type to TIME on the measure setting. Whatever turns the T2 choice into parameters belongs next to the code that already handles other photogate selections, probably in the setup fragment and the FreeLinker command builder. That part still needs a look.

Edge cases. The lines must be sent only on OK, not on each radio click, so the test clears d.lines just before OK. Unrelated traffic such as polling should not break the expectation. For that reason the test filters to lines starting with "11," or "16," and compares the ordered result to "[11,2, 16,1,0,1,0, 16,2,1]". The sending may happen off the main thread, so the test uses waitFor rather than checking at once. Order matters because I compare a list string, and that ordering is intended.

The test builds a StandInDevice with the FREELINKER dialect and a photogate on channel 0. It confirms the sensor is identified as MBL_PG_023, then drives the dialog through the real views. It reads mMeasureRunSetting by reflection, since the field is private and I would rather not widen its visibility just for a test. The test fixes the exact command sequence, the event type and the photogate type. It needs java.util.function.Supplier and Collectors for the filtering.